Robolectric UI tests leave the activities and players they open running after each test. In LiveTvJobsTest, a player released later waits on that test's threads forever. Every such test should close what it opened when it finishes, in one shared way, rather than each test tracking its own.

In MobileErrorFragmentTest I use `await` and `show` from `LoginTestApp.Companion`, and nothing shuts down what the test opens. LiveTvJobsTest has its own fix: it keeps a local list of ActivityControllers and pauses, stops and destroys each in an `@After`. Its comment explains why. A player released after the test's threads have stopped waits for them forever. Copying that list into every test class would spread the same bookkeeping around. So I'm moving the helpers into the shared `AppSession` and giving it a `close()` that tears down whatever the session opened. Each test class then calls `AppSession.close()` from an `@After`.

For this file that means switching the `await` and `show` imports to `AppSession` and adding the `@After close()`. The `graph` and `settings` imports stay on `LoginTestApp`. I'm adding the same `@After close()` in MobileLoginTest, StbLoginTest, StbSettingsTest, CastManagerTest and PushServiceFirebaseTest. LiveTvJobsTest drops its `opened` list. `close()` probably has to reach activities built directly with `Robolectric.buildActivity`, and that needs checking in `AppSession`. A test should confirm that screens are destroyed while player threads still run, so later tests don't hang.